The splash screen view model no longer builds against the current state of the project, so the splash flow cannot be tested. It calls a GDPR flow check on the reader app helper without importing it. It writes into a splash container that the activity's layout binding no longer exposes. It sets the first-launch state and the first-start version preference through accessors that don't match what those classes provide. Please bring the view model back in line so it compiles. The third-party guide, logo animation, function guide, bullet logo and GDPR/privacy pages should keep their current behaviour and still draw into the activity's root container.

The splash view model swaps several pages into one container on the activity binding. LoadingGuide for third-party launches, the logo splash view inflated with FrameLayout.LayoutParams(-1, -1), the FunctionGuidePage, the little_bullet_logo view, and either PrivacyConsentPage or SplashPrivacyPage all take binding.splashContent or add views to it after removeAllViews(). The container the binding offers is rootLayout now, so every one of those references has to move. The pattern of clearing the container, adding a full-size child and calling action() stays exactly as it is. Only the view the pages attach to changes.

The GDPR branch already calls ReaderApp.isPlainGdprFlow(), but the file never imports cn.norvavio.pdf.document.utils.ReaderApp. I'm adding isPlainGdprFlow to ReaderApp as a static method that returns AdConfigUtil.isGdprVersion(). With that, I need the import here. I want the method on ReaderApp, not an inline AdConfigUtil call in the view model. That keeps the choice between the plain GDPR page and the privacy page in one named place, and it keeps the view model free of an ad-SDK dependency. The branch logic stays the same: if the check returns true, PrivacyConsentPage is shown and accepted through acceptGdprPlain. If not, SplashPrivacyPage is shown and accepted through acceptGdprWithAgreement.

Two calls don't match their targets. In buildMainIntent, SplashActivity.isFirstLaunch = false assumes a Kotlin-visible mutable property. What SplashActivity exposes is probably a static setter, so I'll call SplashActivity.setFirstLaunch(false). I still need to confirm it is reachable from Kotlin in that form. In the guide-page path, PrefsManager.getDefault().put(VERSION_FIRST_START, …) should become setString, since the value is already a String from ContextHolder.getVersionCode().toString(). That way the key and its value type stay the same for anything that reads VERSION_FIRST_START later. I'll check that readers use the matching string getter.

Some edge cases need care. The readyState observer and animateSplashViews depend on logoSplashView being attached before they run. Because the swap keeps the addView call in the same order, that ordering holds. The FunctionGuidePage call uses binding!!, which will still throw if the binding has already been cleared. I'm not changing that nullability here. The same rename applies along the other swap paths, so no page is left pointing at a container that doesn't exist. Alongside this, the related files move to their current helper names: ReceiverHelper in SplashActivity, app.analytics.Analytics.trackEvent in the splash Analytics, and PelviBexManager.getValue in AttributionManager. The other splash classes probably need a look for the same stale references.

A test should check a few things. A third-party first launch runs LoadingGuide inside rootLayout and then continues. After buildMainIntent, the first-launch flag is false. When the guide condition passes, VERSION_FIRST_START holds the current version code as a string. The GDPR path shows PrivacyConsentPage when isPlainGdprFlow() returns true and SplashPrivacyPage when it returns false.